The helper that shortens review counts above five for display is named as if it rounds up, but it actually rounds down to a multiple of five. The misleading name invites misuse and confuses anyone reading the review-count code. The name should describe what it really does.

Today the helper `KneebuUtils.roundUp5` divides by 5, floors, and multiplies back. So 13.7 becomes 10. It only falls back to `x.toInt()` when the floored result is zero. Its own comment admits it rounds down "despite the name". The fix is to rename it `roundDown5`, along with its Int overload, and drop that apologetic remark. The other route would change the behaviour to match the name. I reject it because the "N+" text with plus_review(s) only makes sense if the figure never exceeds the real count, so rounding down is the intended behaviour.

Every caller has to move to the new name. This file's profile screen does, and so do the after-payment, notification, view-details, completed-service and after-start-work fragments. The comments around those calls also name the function and need the same update. The fallback for values under 5 is unchanged, although callers only pass counts above 5. A unit test should pin 6→5, 13→10, 15→15 and 3.7→3.